The account field on the login screen, and the email fields on the register, forgot-password and add-info screens, do not behave as email text fields: the keyboard that comes up is not the email keyboard people expect when typing an address. This should be fixed wherever an email is asked for, including after switching between phone and email modes. Also, a successful login currently leaves the typed password stored on the phone. It should not be kept there, and a password stored by an earlier login should be gone too.

In LoginActivity the login field is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, both in setup and in the non-phone branch that sets the email hint. A variation is only a modifier of a class, and without TYPE_CLASS_TEXT the class bits are zero, so the field has no text class and the system does not give it the email text keyboard. The password field already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I follow that pattern: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The same single-flag mistake sits in RegistActivity, ForgotPwdActivity and AddInfoActivity, so I fix all of them the same way; the phone branches using TYPE_CLASS_PHONE are fine as they are.

On login success the code writes edtInputPwd.getEditTextText() into SPUtils under "sp_key_user_pwd". Simply dropping that write would still leave a password saved by an older login, so instead I remove the key there, which clears existing installs the next time the user logs in. Something else may read "sp_key_user_pwd", for example to log in again automatically; that still needs a look so it does not break or quietly depend on the stored value.

Tests should pin down that, after a successful login, SPUtils no longer contains "sp_key_user_pwd", alongside the existing checks on name, email and the next activity. They should also check that the inner EditText of the login field and the forgot-password email field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS when no China SIM switches them to phone mode.